Closing the mesh provisioning/config handler does not stop everything it has scheduled. When a confirm times out, a reconnect is still queued for two seconds later, and it fires even after the owner has been closed. That brings a connection back up for a session that has already ended. After close, no pending timeout, scan start or reconnect should run.

Today, before the confirm timeout can fire, MeshProvisionScanListener removes confirmTimeoutRunnable from the owner's retryHandler and clears confirmPending. It then stops the scan and posts reconnect(2) on a fresh main-looper Handler, 2000 ms out. ConfigMeshHandler does the same thing in its own timeout runnable. Because that Handler is a throwaway object, nothing keeps a reference to it, so close() has no way to cancel the reconnect. The fix is to post the reconnect on the owner's retryHandler. close() can then clear mainHandler and retryHandler with removeCallbacksAndMessages(null) and reset confirmPending. I'm probably right that retryHandler runs on the main looper too, so the callback would still run on the main thread, but I still need to check that.

Both call sites need the same change. Once they are moved, the android.os Handler and Looper imports in the listener are no longer used.

A test should close the owner inside the 2000 ms window after a confirm timeout and assert that reconnect(2) is never called. A second test should confirm that, when nothing closes the owner, the reconnect still fires once after the delay.